The real-person verification screen no longer lines up with the login presenter it uses. Its calls for compressing the picked avatar, uploading the avatar file and resubmitting the real-name details refer to presenter methods under their old names. The screen should call the presenter's current methods so it builds and the verification flow works as before.

Right now the activity relies on three presenter calls. After the permission request succeeds, it calls compressImage with the activity, uploadEvent and the avatar. When uploadEvent comes back, it casts the message to a path and calls uploadAvatarFile with an empty string and that path. For the resubmit, it calls submitRealPeopleAuthV2Flow with submitEvent, the ID-card text and the name text. The presenter's methods for these steps now probably go by showMiniGame, uploadAvatar2 and yidunRealName. So each call site needs the new name, and nothing else should change: same arguments, same order, same events.

The new names do not say what they do; showMiniGame in particular is an unclear name for a compression step. I still need to check that each one has the same signature and behaviour as the method it replaces and still posts its result through the event it receives. A related change moves the picker engines into a picker package, so other imports may need a look as well.

A test should check two things. First, a granted permission leads to an upload of the compressed path. Second, a resubmit with a filled ID-card field sends submitEvent with the entered values.